When a survey server response's "error" field is not a JSON object, the "is previous available" request crashes. When "is_available" is missing or malformed, it only logs, and the caller is never notified. In both cases callers should get error 4098, so the UI doesn't hang.

Right now, when the response has "error", SurveyIsPreviousRequest reads it with optJSONObject and then calls error.has("code") right away. optJSONObject returns null when the value is not an object, such as a string or a number. That makes a NullPointerException, not the 4098 fallback the comment promises. In the success branch, getBoolean throws when "is_available" is absent or unparseable. The catch only calls Log.exception, so previousAvailabilityListener never hears anything and onError is never called.

The fix keeps the existing structure. I add a null check next to has("code") so a non-object error falls into the 4098 branch. I also call onError(4098) in the catch after logging, and update the comment to match. SurveySummaryRequest has the same two gaps and should get the same fix. Tests should cover four cases: a string "error" gives 4098, an error object without "code" gives 4098, a missing or malformed "is_available" gives 4098, and a valid boolean still reaches the listener unchanged.